On the full reviews screen for a product, scrolling to the bottom does not bring up the reviews beyond the first page. Reviews come in pages of ten, so anything past the first ten cannot be reached. Scrolling should load each further page, and every review should appear exactly once.

Right now the background `Runnable` always calls `CommodityDetailJson.goodsAssessList` with page `1`, whatever `p` holds. A scroll to the end therefore asks for the first page again, never the next one. There is a second problem in the handler. On `p == 1` it builds `CommodityDetailAssessListAdapter` from `data`, and on later pages it only calls `notifyDataSetChanged()`. That only shows new rows if the adapter holds the same list that later pages are appended to. Probably that list is `dataBean`, while `data` is just the latest response. I still need to check where each one is filled.

So I will pass `p` to the request and build the adapter from `dataBean`. Keeping the single adapter plus notify is simpler than building a new adapter for every page. The test puts 11 reviews on the server and opens the activity. It waits for 10 items, scrolls, and waits for 12. After a settle it checks that the count is still 12, so a repeat request that duplicates rows would fail.